The view holders in our adapters still cast every findViewById result to its view type, such as TextView, ImageView or FrameLayout. The platform method already infers the target type from the assigned field or variable, so these casts are redundant noise that IDE lint flags. We want them gone across the adapters so the binding code reads cleanly, with no change in behaviour.

Today KireReportVideoAdapter's KireViewHolder assigns frameVThumb, thumbnail, num, category, title, stitle, viewst and date from view.findViewById, each with an explicit cast. LoadHolder does the same for thumbnail. Since findViewById is generic and returns T extends View, the compiler infers the type from the field declaration, which makes the casts redundant. The fix is to drop each cast and keep the plain assignment. The IDs, the field types and the isTaller widening logic that follows all stay as they are. I could cast in a helper or move to view binding, but either would restructure the holders for no gain. Simply removing the casts is the smallest change that clears the warning.

Behaviour stays essentially the same. If an ID resolves to the wrong view type, the failure is still a ClassCastException at that assignment, now from the compiler-inserted cast. A null result still passes through, so the existing comment about LoadHolder needing imgThumb in both row layouts stays accurate. The same cleanup goes into the other adapters, KireVideoAdapter, KireVideoV2Adapter, QParentExpListAdapter and PaymentListAdapter, and probably into others too. No new tests are needed. A build that compiles, plus existing UI checks that the holders bind, pins it down.